When a fragment cannot find the screen or data it depends on, or a rating action cannot reach its callback, the app closes the top screen. The user is bounced out of where they were. These fallbacks should instead refresh the current top screen in place, so the user stays in context.

Right now TripRatingFragment's "later" and "submit" handlers call ScreenStack.getInstance().closeScreen(topScreen) whenever the top screen is not a RatingCallback. In the submit case the error message "cannot set rating" is then shown after the close. Many other fragments use the same pattern with closeScreen(null) when a presenter or page lookup fails: CompletedOrderFragment, UserPriceFragment, ThemeSelectFragment, the service desk fragments, PromoCodeFragment, BankCardsFragment, ActiveOrderFragment and others. Closing pops the user out of the flow they were in. ScreenStack's reloadScreen takes the same argument, so the fix is to swap every closeScreen in these fallback paths for reloadScreen and leave everything else alone. That includes the preceding removeScreensOfClass calls and the early returns.

In this file the RatingCallback branches stay as they are. I also need to update the comments that say "the screen is closed" so they describe a reload. Before relying on it, I should confirm how reloadScreen treats a null argument and a screen that is no longer on top. A test should check that a non-callback top screen is reloaded, not popped, when rating is submitted or deferred. It should also check that the error message still appears after the reload.